The dispatch consumer no longer lines up with the broadcast observer, the prompt coroutine and the idle-wait task it drives. It reads observer members that no longer match, passes an extra argument to the prompt coroutine, and builds the "Waiting for idle" task from a generic dispatcher. It should work against the current shapes of these pieces, so broadcasts, idle waits and prompt loading keep behaving as they do now.

Today the broadcast branch casts the target to BroadcastObserver, logs its `fragment.fragmentTag`, and hands the original Bundle to `onBroadcastReceived`. The observer now exposes an `owner` and a `callback`, and its owner is not necessarily a fragment. So I name the owner in the log by `owner.javaClass.simpleName` and deliver the Bundle through `callback.accept`. The log line reads a little differently, but the listener still gets the untouched Bundle, not the debug string. PromptActionCoroutine now takes only the card and the action to run once loading finishes, so the trailing null goes.

For the busy case I still add a "Waiting for idle" ParallelTask with the same label and flag. Instead of wrapping the component in CallbackDispatcher with the kind code 25, I pass a small MNBiConsumer that calls `component.onIdle(next)` and ignores its second argument. That makes clear what the task does and lets me drop the CallbackDispatcher import here. Other callers of it probably still exist, so it stays where it is. I should check that onIdle invokes `next` even when the component is already idle, or the executor could stall. Tests should pin three things: a broadcast reaches the callback with the same Bundle instance; the task is queued only while `model.isBusy()` is true and the executor moves on once the component goes idle; and the launched prompt coroutine runs its action after the fetch, whether or not the fetch succeeds.